The review thread on a game page needs two behaviours confirmed. First, a reply to a review should be able to carry a picture from the gallery. The picture must be uploaded and reachable, and the reply's row must show it. Second, a review's author should be able to edit it from the manage menu and have the existing review change in place. No second review should appear, and the review tab the user returns to should show the new text. Today neither path is exercised from start to finish, so a regression in either would go unnoticed.

The thread test class already drives the review thread through several paths. It opens a review from the game page's review tab and likes it. It replies to the review, and an empty reply is refused. The author collects the review and then deletes it from the manage menu. The delete check confirms the row leaves the comments table and the thread activity is finishing. Two paths have no coverage yet: a reply that carries a picture, and an edit made through the manage menu. The review editor (GameCommentActivity) is gaining picture picking and upload that work the way the reply box (CommentDialog) does. Both flows should therefore be checked the way a user meets them.

I'll script both as full user runs through StartApp.user rather than building activities by hand. That way the login, the deep link into the game page and the picture picker's permission prompts are all crossed the way a user crosses them. The login steps are the same for both runs, so I'll keep them in one private constant. The picture run needs native graphics mode, probably because the selector and the thumbnails decode real bitmaps.

For the picture reply, the run finds the stored comment by its text and reads picList. It checks that the URL answers 200, which proves the upload really happened and isn't just a local path. It also checks that the reply's row on the top activity shows single_iv_card_view. For the edit, the run writes a review on game 102, opens it, and chooses 管理 then 编辑 to change the text. It then asserts exactly one comment on that game whose content contains the original phrase. That single row is what separates an in-place edit from a second insert. The row must contain the new text, and the review tab must list that text once the thread closes back onto it. I'll match content with contains rather than equality, as the review-writing test is moving to, since the stored content may carry more than the typed text.

These tests lean on helpers from the neighbouring game-page tests: GameReviewTest.row, GameReviewTest.reviewTab and GameInfoTest.texts. Those helpers need to be reachable from this class. I also need ActivityStackUtils to reach the top activity after the scripted run. The class comment should now mention the picture on the reply and the in-place edit.